In the message list, the handling of messages that carry unsupported tags is not reliable. Such a message is supposed to get the replacement media view, never show the agreement view, and ignore selection and the context menu. The list holder decides all of this from a flag on the message that can disagree with the message's actual tags. The result is that some of these messages are drawn or behave like normal ones. Every one of these decisions should follow the message's real, current tag state, and they should all agree.

The holder asks `message.hasUnsupportedTags` at five points. `bindImageView` uses it to swap in the media view. The agreement-view branch uses it to decide whether to add `agreementView` or remove it. `onMessageSelected` and `onMessageMenu` use it to return early. `MessageItem` also has `hasUnsupportedTags2()`. I take that to be the evaluation that reflects the tags the message carries now, while the property is probably a value set earlier that can go stale. The name is unclear, so I need to confirm in `MessageItem` what each one actually computes before relying on this.

The fix is to send all five checks through `hasUnsupportedTags2()`. I considered changing only the rendering paths, but that would let the agreement logic and the selection and menu guards disagree with the media view. The comments in the binding code promise that the agreement view and the unsupported-tag media view never appear together. That promise only holds if both branches read the same predicate, and so does the removal in the else branch that runs when the condition turns false. Updating the property inside `MessageItem` would be a wider change to model code. It is not needed here, because the method already exists and no other code file has to change. The method may be called several times per bind, so I should check that it is cheap.

Holders are reused, so the risky cases are a holder moving between a supported and an unsupported message. A test should bind an unsupported message and check three things: the media view is present, the agreement view is absent even when `isAnswered2` is true, and selection and menu calls do nothing. It should then rebind the same holder with a supported, answered message and check that the agreement view appears again and the guards let the calls through.